The "open at the moment" filter in the auto service finder has no effect. Toggling it only flips its checked state: the list is not refreshed, and the search never asks the backend for only open services. Users who want a service that is open right now still see closed ones. The filter should actually narrow the results.

Today ServiceRepositoryImpl.searchAutoServices passes the page, the typeIds string (emptied if null), hasBNPL and isVerified to the network data source. It maps the results with toAutoService and drops the entries that map to null. Nothing about opening hours reaches the API, so the openAtTheMoment flag in the view model's filter state is only cosmetic. The fix is to carry a nullable isOpenNow Boolean through the whole chain: the is_open_now query parameter on ServiceApi, the data source interface and its implementation, the repository interface and this implementation, the use case, and the view model. I keep it nullable like the other filters. The view model sends true when the filter is on and null when it is off, so turning it off omits the parameter rather than asking for closed services.

In this class the change is only the new parameter and passing it through in order. The data source takes positional arguments, so the order must match its signature exactly. The toggle in the view model also has to clear the current results and start a new search, or the change only shows after the next load. A test should check that isOpenNow reaches the data source unchanged, and that toggling the filter triggers a fresh search with true, then with null.